The composable lambda classes name their invoke parameters generically, as object/object2, o/o1, obj/obj2 or o1/o2/o3. A reader can only tell which argument is the composer and which is the change flags by looking at the casts further down. We want these parameters named for what they carry, the same way across the lambda classes, so the recomposition-skip checks read clearly. Behaviour must stay identical.

In ScreenLambda.invoke, every branch casts the first argument to z.o_2 and uses it as the composer. The second argument is read as a Number, masked with 0xb and compared to 2; when that holds and composer.z() is true, the branch calls composer.N() and skips. The names object and object2 hide this, and the comment above kind 0 has to explain the rule that the names could carry. I plan to rename the parameters to composerArg and changedArg. That matches the locals the code already uses. It also matches what the skip comment calls "change bits" and what sibling classes call the int they unpack, `changed`. Renaming only the locals would leave the parameter list as opaque as before. It is a pure rename: the casts, the & 0xb test, the calls to N() and AppShell.Content, and the return of Unit.INSTANCE all stay as they are.

The same rename applies to the other lambda classes. ContentWrapper and ActionComposable take composerArg and changedArg. ScreenContent's three-argument invoke gets receiverArg in front, because its first argument is a scope, a Screen, or a z.w0_2 depending on the variant. ContentLambda is different: in variants 3 and 4 the arguments are a scope and an offset, or two floats. Composer names would mislead there, so it uses neutral firstArg and secondArg. For verification, the existing UI behaviour and tests should pass unchanged; there is no new logic to pin down.